The course detail screen imports its event listener, event message and router from an old location. It also reads the event identifier with an accessor that no longer matches the unified event API the rest of the app is moving to. It should compile against the shared app-level event and router types and keep reacting to events exactly as before.

DetailActivity implements EventListener2 and imports it, together with EventMessage and Router, from the bare `event` and `router` packages. Its `onEvent` switches on `event?.getType()`, with a branch for 1048580 that repeats the bottom button's action based on saleType. Other screens reach the same concept through different names: `getEventId()`, `id`, `type`. They are all being moved onto one set of types under `app.event` and `app.router`, where the identifier is read as `code`. Once the old packages go away, this file stops compiling.

I'll change the three imports to the `app.event` and `app.router` packages and switch on `event?.code`. The null handling stays the same: a null event still falls through the `when` without effect. The 1048580 branch and its logic are untouched. A test should post an event with code 1048580 and confirm that the bottom-button action still runs, including the pay path when detail is null. It should also confirm that other codes and null events are ignored.